The base activity that opens the privacy policy, sends users to the store page and shares the app builds its intents from bare literals. Actions and extras are raw strings such as "android.intent.action.VIEW", and the launch flags are one unexplained integer, 1208483840. Nobody reviewing the code can tell which flags are set or catch a typo in an action string. I want these three methods to say what they mean using the platform's named values, while the app behaves exactly as it does now: same links, same fallbacks, same share text and chooser.

Today `openPrivacyPolicy` and the store-rating method each create a VIEW intent from the string "android.intent.action.VIEW" and call `addFlags(1208483840)`. If no activity can handle it, they retry with a plain VIEW intent for the same link or for the web store page. `shareApp` builds a SEND intent with the subject and text extras given as raw strings, then opens a chooser. The only problem is readability. Everything works, but the flag integer is opaque. To replace it I need to know which bits it holds. 1208483840 is 0x40000000 plus 0x08000000 plus 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. ORing those three constants gives exactly the same value, so the intent that gets launched does not change.

I could move the flag combination into a shared helper or constant, since both methods repeat it. That would add a new name of my own for something the platform already names, and it would widen a cleanup that is meant to be a pure rename. So I keep the explicit OR in both places, written the same way. The action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, and the extras become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Their values are the same strings.

The edge cases stay as they are. The fallback intents in both catch blocks still carry no flags. The web-store fallback can still throw if nothing opens it. `shareApp` still swallows every exception. The preference write before leaving for the store still uses `commit()`. None of this is touched. The comments about retry behaviour stay accurate.

The same sweep reaches a few other places with magic numbers. `SharedPrefs` passes mode 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. `MainActivity` passes orientation 1 to `LinearLayoutManager`, which becomes `RecyclerView.VERTICAL`. `StickerPackListActivity` passes behaviour 1 to `StickerPagerAdapter`, which becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and that file needs the import. The hard-coded drawable ids in `StickerPackListAdapter` become `R.drawable.add_pack` and `R.drawable.added_pack`. The main-screen test's assertions on those ids need the same switch, or they will break as soon as resource ids shift. For this file, a test should check that the launched VIEW intent has the expected URI and that its flags equal the three-constant OR. For sharing, it should check that the chooser wraps a SEND intent of type text/plain with the expected subject and text extras.